When a mesh resend is triggered for a sector that has no stored data, reSendMesh dereferences a null sector and crashes. In that case it should send only the storageSet and still mark the command handled, so the resend fires at most once and does not fail.

Right now reSendMesh checks that meshCmd matches, fetches the sector with getMeshStorage(sectorId), sends storageSet, and then loops over sector.dataList. If nothing is stored for that sector, getMeshStorage probably returns null, and the loop throws. The command's mac is only cleared after the whole send sequence, so it never gets cleared here. I keep the storageSet call because it still tells the device the sector state. After it, if the sector is null, I clear meshCmd.mac and return. That keeps the fire-once behaviour and skips both the data packets and the trailing version request. I could instead return before storageSet, but then nothing would be sent at all.

The javadoc should say that only storageSet goes out when no sector is stored. The related work in StoragePingCheck and StorageManager, which handles retry counts and addSyncMesh, lives in other files. A test should call reSendMesh with a matching command and a sector that was never stored. It should pin down that no exception is thrown and that meshCmd.mac ends up empty, so a second call does nothing.